The view holder for the two-column share/stats row has field names that describe nothing it actually shows. Its fields are called dateText, timeText, stepsText, distanceText, caloriesText, paceText, iconView and photoView. Yet the adapter fills them with the left and right title, value, units and icon of a ShareOption. For example, the left units go into caloriesText and the right icon goes into photoView. Anyone reading or editing this row has to work out the mapping by hand, and it is easy to wire the wrong view. Please rename the holder's fields so they match their left/right roles. Behaviour must stay the same.

Today the adapter inflates overall_list_item and looks up tvTitle1, ivImage1, tvMainText1, tvUnits1 and their "2" counterparts. It stores them in a StatsViews holder under names that suggest a workout summary. tvTitle1 becomes dateText, tvMainText1 becomes distanceText, tvUnits1 becomes caloriesText, tvTitle2 becomes timeText, ivImage2 becomes photoView, and so on. The binding code then sets option.leftTitle on dateText, option.rightUnits on stepsText, and option.rightIcon on photoView. Nothing is functionally wrong, but the names lie. The ShareOption fields speak in terms of left/right title, value, units and icon, and the layout IDs number each title, main text, units and image 1 or 2. The holder is the only place that doesn't.

I'll rename the holder fields to leftTitleText, leftValueText, leftUnitsText and leftIconView, plus their right-hand counterparts. I'll then update both the findViewById assignments and the setText/setImageDrawable calls in the adapter. Each new name must sit on the same view ID the old one did. tvTitle1 stays the left title, tvMainText1 the left value, tvUnits1 the left units, and ivImage1 the left icon, with the same pattern on the "2" side. That way the rendered row is unchanged. I'm choosing a plain rename over a new holder class or a generic array of views. The layout has a fixed set of eight views, and named fields keep each binding readable.

StatsViews is a public class with public fields, so other code may read dateText, photoView and the rest. I still need to search the project for every use and rename it too; otherwise the build breaks. I shouldn't assume this adapter is the only user. A test or manual check should confirm that each ShareOption side still lands in the correct title, value, units and icon view after the rename.